Code outside ApiKeysViewModel, such as the Java continuation class that resumes runChatCompletion and now holds an AgentConfig, cannot call the view model's OpenAI migration, credential-clearing and chat-completion routines. They should be callable on a view model instance from elsewhere in the project, including from tests.

Right now migrateCodexProvider, clearOpenAiCredentials and runChatCompletion are private suspend functions. migrateCodexProvider works on agents whose provider is "openai". clearOpenAiCredentials removes only "openai" keys with a blank key and keeps the ones that hold a key. ExecuteContinuation, which keeps runChatCompletion's locals between suspensions, resumes by calling runChatCompletion on the instance in this$0, so that function has to be visible to Java code. Internal visibility would probably be awkward for a Java caller because of Kotlin's name mangling, so plain public is the straightforward choice. I'm not changing any signatures or bodies, only visibility.

Making these public widens the class's API, so other callers should still be checked. A test should call clearOpenAiCredentials from outside the class and confirm that blank "openai" keys disappear while keyed ones remain. It should also confirm that runChatCompletion resumes correctly through the continuation.